The interests adapter no longer compiles against the names used elsewhere. The interest action interface now reports profile taps through onProfileClicked. The view type enum and the two view holders' factory methods use different names too. The adapter needs to follow these renames so the interest detail screen builds and its info and in-common rows keep working.

InterestsAdapter maps each row's view type to the InterestDataType ordinal. In onCreateViewHolder it turns that number back into the enum with fromViewType, builds InterestInfoViewHolder with a showHeader argument, and gives UsersInCommonViewHolder the reference interaction::onUserTap. The listener interface is now being reshaped. It gains onProfileClicked(userKey: Long) and viewAllUsers(numberOfUsers: Int), and the activity overrides both. So onUserTap has to become onProfileClicked. viewAllUsers already matches. The enum helper is probably now fromOrdinal, and the info holder's parameter is isPrivacyVisible. I still need to confirm both in their own files.

The fix is only a rename. I keep the adapter's own showHeader property and pass it into isPrivacyVisible, because the activity still builds the adapter with a second boolean, viewModel.isCurrentUser. The doc comment mentions fromViewType, so it gets updated too. Unknown view types still fall through to the empty placeholder. A test should check that every enum value's ordinal comes back to the same holder type through fromOrdinal. It should also check that tapping a user in the in-common row calls onProfileClicked with that user's key.